Pressing Play on a detail page while only mobile data is available, with the preferences set to allow 3G or Wi-Fi and the 3G warning left on, should warn first and then play. Today no usable warning appears, so the film never starts. Several other dialogs opened by these alternative type names have the same problem. The wanted outcome is that each dialog name opens the real dialog it stands for. On mobile data, Play should show the app's 3G playback warning, and its Play button should open the player at the position where the film last stopped.

In `DialogType`, the names from `INFO` at 16 through `Tag` at 42 each get a distinct integer of their own. The dialog code decides what to show from that integer, and as far as I can tell it only has branches for the earlier, canonical types. So a dialog opened with `MESSAGE`, `SKIP`, `OPTIONS` or any of the others has no branch to land in and shows nothing useful. The aliases already present, such as `FACEBOOK`, `GO_OFFLINE` and `PASSWORD_CHECK`, point at canonical values and work. The names from 16 upward are the ones left dangling. `Info` and `ITEM_SELECT` only point at two of those dangling values.

The play path on mobile data shows the problem concretely. `SimpleGridItemView.forwardEvent` opens a `GenericDialogFragment` with `DialogType.MESSAGE` and a `SkipListener`. What that listener is meant to drive is the mobile-data-playback warning, whose Play button carries on to the player. Because `MESSAGE` resolves to no branch, the warning never shows and playback stalls.

I could add a branch for every one of these values in the dialog fragment. That would duplicate the layouts and texts that the canonical branches already own, and the copies would drift apart. I would rather turn each name into an alias of the canonical type it actually stands for, judged by how it is used. The names used with the play controller's `ItemSelectedListener` become the parental password check. The names used with its `SkipListener` become `MOBILE_DATA_PLAYBACK`. `MobileData` and `PlaybackError` go to the player's own `MOBILE_DATA_WARNING` and `PLAYER_LONG_TASK`. The names used with the sign-in `ErrorListener` go to `NEW_DEVICE`, and the sign-out-with-pending-downloads names go to `DOWNLOAD_SIGNOUT_INTERRUPTED`. `SIGN_IN_REQUIRED` maps to `EMAIL_NOT_SET` and `GPS_DIALOG` to `CHROMECAST`. Only `PIN_REQUIRED` and `PARENTAL_UNAVAILABLE` keep values of their own, since they belong to the parental-control paths that have no canonical branch. I will comment each group with the listener that opens it, so the mapping stays readable.

Some of these moves change what existing call sites get, and they need checking. `MESSAGE` now means the parental password check, so `forwardEvent` must switch to `INFO`, which becomes `MOBILE_DATA_PLAYBACK`. `MobileData` moves from `MOBILE_DATA_PLAYBACK` to `MOBILE_DATA_WARNING`, so its callers are probably the player's lifecycle listener, and I should confirm that. I also need to look for any switch that uses two names which now share a value as case labels. That would stop compiling. Any equality test that relied on two of these names being different would now silently merge them. I should also check that none of the old raw numbers from 16 to 42 are stored or compared anywhere outside this class.

The edge cases sit around the listeners. Each canonical branch presumably casts or calls the listener it expects. An alias opened with the wrong listener type would misbehave rather than show a blank dialog, so the grouping by listener has to be right for every call site, not just the play path.

The test should pin down the whole path, in `PlayFromDetailTest`:
- Set the preferences to 3G or Wi-Fi, leaving the 3G warning at its default.
- Play the film once and record where it stops.
- Go back to the main screen and disconnect Wi-Fi in the shadow connectivity manager.
- Press Play and then "Play movie", and wait for the `3G_PLAYBACK_WARNING_MESSAGE` text to appear.
- Press the dialog's first button and check that the player opens, the right-hand position reads "1:20:00", and the left-hand position equals the formatted stopping point.